The Robolectric test that prints the device QR label carries its own copy of a fake Bluetooth printer. It builds a bonded, connected shadow device. It opens the connection and swaps in the socket's device. It then runs a thread that records the written bytes and answers each HM status query with "ready". It also has its own looper-idling helper. Other print tests need the same fake printer, and copying it again is brittle. I want that setup shared, so this test reads as the print scenario itself and still checks the same CPCL output.

Right now DeviceQrLabelTest does a lot of low-level Bluetooth work before it reaches the thing it tests. It turns on the default BluetoothAdapter shadow. It creates a remote device at a fixed MAC, names it "HM-T300", marks it bonded and connected, and registers it as the only bonded device. It calls ConnectionManagerHelper.createConnection and idles until isConnected is true. It pulls the socket out of BluetoothContext.deviceMap and forces mDevice by reflection. Finally it starts a daemon thread that reads the socket's output sink into a ByteArrayOutputStream and writes a 0 to the input feeder whenever it sees ESC followed by 'h' (27, 104). At the end it decodes the captured bytes as GBK to get the CPCL text. Next to all this sits a private idleUntil that alternates main-looper idles with 20 ms sleeps until a condition holds or the timeout ends.

None of this is specific to the QR label. Any test that drives PrintConsole against a ready HM printer needs the same bonded device, the same connection wait, the same status-query responder and the same captured text. Keeping it inline means each such test repeats it, and a fix such as the reflection on mDevice or the ESC h detection across read boundaries would have to be made in every copy.

So I am moving it into a reusable test fixture in the print test package, FakeBondedPrinter. Its connect() does the adapter and device setup, waits for the connection, and starts the responder, then returns the instance so it chains. Its text property returns the captured bytes decoded as GBK under the same lock the reader thread uses. idleUntil moves into its companion so the test can import it directly. I considered making it a JUnit rule or a base class. A plain object that the test creates after PrintInit.init is simpler, though. It keeps the order explicit: the print console must be initialised, and the ISV code checked, before the printer connects. That order matters because the activity starts printing as soon as it is set up.

The fixture has to keep the existing edge cases. The responder scans from maxOf(start, 1), so an ESC that ended the previous chunk still pairs with an 'h' at the start of the next one. That check must stay inside the synchronized block so text never sees a half-written buffer. The reader thread must stay a daemon and swallow the exception when the sink closes, so it cannot hold up the test JVM. The connection wait keeps its 10-second bound, and the MAC and device name should keep their current values so connection behaviour does not change.

In the test itself, the Bluetooth, Looper, ReflectionHelpers, ByteArrayOutputStream, Charset and shadowOf imports go away, along with the mac field and the local helper. The idleUntil call that waits up to 30 seconds for a toast now uses the shared helper. Other tests that carry the same inline block should probably move to the fixture as well, but that still needs a look.

The assertions stay exactly as they are and pin the behaviour down. The toast must be "打印成功". The CPCL must contain "! 0 200 200" and "B QR", the QR URL with ID=ZQ0001 and tag=青浦门店, and the printed label "设备标签：青浦门店". If these pass through printer.text, the fixture captures and decodes the same bytes the inline code did.